In FilterActivity's language-filter save logic, the locals holding the joined selected-position string and the joined language-code string are named `str` and `str1`. A reader cannot tell which value goes to which preference. The names should say what each holds so the code is easier to maintain, with no change in behaviour.

When the language filter is saved, the code builds a comma-joined buffer of selected positions and trims the trailing comma. The result, `str`, is logged under "pref" and stored as "lang_selected_pos". Later, when there are codes to store, it removes the trailing comma from `langCodes` and stores the result, `str1`, as "store_language". The generic names hide the fact that these are two different values going to two different keys. That makes it easy to mix them up when editing nearby code.

I am renaming them `selectedPositions` and `storeLanguage`, which match the keys they feed. A full restructuring or a helper method would be out of scope. Both variables are local, so nothing outside the method can reference them, and no other file needs to change. The log text, the preference keys and the substring and deleteCharAt logic all stay exactly as they are. A test that checks the two stored preference values before and after the rename should pass unchanged.